The chip-manager driver and nearby crypto-key code collect compiler and lint warnings that hide real problems. The driver's field names for the "process exits" broadcast and its wait time say "Exist" when they mean "exit". It puts `!!` on collections that probably cannot be null, and some statements end in stray semicolons. The key code nearby has raw numeric error codes, a misspelled parameter and an unused local. I want these cleaned up so the code reads correctly and builds without this noise. Runtime behaviour must stay exactly the same, including the broadcast action string receivers listen for.

In this driver, `cleanChipManagerOldProcess` checks for a leftover chip-manager process. If it finds one, it sends a package-scoped broadcast with the action "com.ralvalor.multichip.process.exits" and sleeps for `20 * 25` milliseconds so the old process can go away. The two private fields behind this are called `ChipManagerExistAction` and `WaitChipManagerExistTimeMS`. The action string itself says "exits" and the comment on the wait says the process should have exited, so "Exist" is a misspelling of "Exit". Anyone who greps for exit handling would miss these names. I'll rename both to `ChipManagerExitAction` and `WaitChipManagerExitTimeMS`. I keep the string value and the timeout exactly as they are, because any receiver matches on the action text, not on a Kotlin field name. Both fields are private, so the rename stays inside this class and its two use sites.

The second kind of noise is the `!!` on `devInfos` and `cryptoDevs`. They appear in `refresh`, `createInstance`, the duplicate check in the chip-added path, the add after a successful `make`, and `chipRemove`. These collections are probably declared non-null in `IDevDriver`. If so, every `!!` is an "unnecessary non-null assertion" warning and suggests a null case that cannot happen. I need to check that declaration before removing them. If either one turns out to be nullable, dropping `!!` won't compile, and that would be the right moment to make it non-null at the source rather than keep asserting at each use. If they are non-null, the plain calls behave the same.

The trailing semicolons after `jniApiManager.getAll(context)` and the two `jniApiManager.make(...)` branches are only style warnings. Removing them changes nothing. I'm deliberately not touching the control flow in `refresh`, the retry logic around the `make` error codes, or the loop in `chipRemove`. This is a warnings pass, and mixing in behavioural edits would make it harder to trust.

The same pass covers related files. In `CryptoDevInfo.toString`, appending `'\''.toString()` is redundant, and concatenating the char directly gives the same text. In `KoalKey`, the literal `1007` returns in `readFile`/`writeFile` and the literal `167772188` in `readCert` should use the project's named error constants. That means importing `SAR_CERTNOTFOUNTERR`, whose spelling I take as it is since that is the name `com.dalrolio` declares. I need to confirm the constants carry the same numeric values so callers see identical codes. In `decode_asn1_ECC_SIGN`, the parameter `ans1` is a transposition of `asn1`. The `flag` local is assigned but never read, so it goes. The parsing of r and s, with its offsets and `minOf`/`maxOf` bounds, stays as it is.

The edge cases here are about keeping behaviour, not adding it. The broadcast must still target `context.packageName`. The sleep must still be `toLong()` of the same product. `refresh` must still clear `devInfos` before it repopulates them. The duplicate-card check must still return early when a `cardId` matches. Further warning fixes elsewhere in the project go along with these and need the same check that nothing observable moves.

As for tests, I'd pin down three things. First, `cleanChipManagerOldProcess` sends exactly the "com.ralvalor.multichip.process.exits" action scoped to the app package. Second, `refresh` leaves `devInfos` holding only the freshly discovered devices. Third, a chip-added event for a `cardId` already in the list does not add a duplicate. A string check on `CryptoDevInfo.toString` output and a check that `KoalKey.readFile` and `writeFile` return the same code as before would catch any accidental change in the other files.